Several Robolectric test classes each carry their own copy of the same small helpers: a private `at(latitude, time, speed)` location builder, opening `MainActivity` and idling, switching to the rides tab, forcing the device offline, and reading a TextView's text. Session access also goes through the ride fixtures even in tests that have nothing to do with rides. The copies drift apart and add clutter. These helpers should live in shared fixtures, so each test reads as just its scenario.

In RideTest, the `signedIn` setup reaches the session through `RideFixtures.session()` to set `currentUser` and insert the user. The test also defines a private static `at(latitude, time, speed)` that wraps `RideFixtures.fix(latitude, 9.0, 5, time, speed, 100)`. MyRideDetailActivityTest has a byte-identical copy of `at`. That class, LocationManagerTest and MyRidesFragmentTest also repeat session lookups, main-activity setup and offline toggling. I'll make `at` a public static in RideFixtures and import it statically. That keeps the fixed longitude 9.0, the 5 and the 100, so existing distance assertions like 0.2223 still hold. Session access moves to a home-level fixture class, HomeFixtures. The session isn't ride-specific, and the other shared helpers (open main, network toggle, text lookup) belong there too.

RideTest only needs new imports, the session calls repointed, and its private `at` dropped. The other test classes need the same repointing plus their own duplicates dropped. Behaviour must not change. The existing assertions on point counts, distances and sync state act as the check: if they still pass, the move is faithful. I'd probably also look for any remaining callers of `RideFixtures.session()` before removing or narrowing it.